The tag list in the departure/destination fragment, like the other popups and fragments using the efficient-adapter library, refers to the adapter, its click-listener interface and its listener setter by short, unclear names such as `a.d`, `a.b_2.a_2` and `a(...)`. These are not the library's readable public API (`EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener`, `setOnItemClickListener`), so the code is hard to read and hard to keep in step with the library. The screens should use that API. Tag click behaviour must not change.

Today `initTagList` builds `tagAdapter` as `com.skocken.efficientadapter.lib.a.d<DestinationsResult>` from the tag item layout, `DestinationTagViewHolder` and `destinationResults`. It registers a click callback through `tagAdapter.a(...)` with an anonymous `a.b_2.a_2`. That callback's `onItemClick` casts the item to `DestinationsResult` and passes it to `onTagSelected`, which reads the model back from `destinationResults` by position. I don't know what `a.d` or `b_2` mean. They should be the library's recycler adapter, its base adapter type and its listener interface, and the code should use those names.

I'll swap each reference one for one. The field type and constructor become `EfficientRecyclerAdapter`. Registration becomes `setOnItemClickListener` with an `EfficientAdapter.OnItemClickListener`. The first parameter of both `onItemClick` and the helper `onTagSelected` becomes `EfficientAdapter`. I'll keep the fully qualified names the code already uses instead of adding imports, so this stays a pure rename with no import churn. The constructor arguments, the cast and the body of `onTagSelected` stay as they are. That includes the rule that steamer and visa tags are refused while editing and the current tag stays selected. The first parameter is named `viewHolder` even though it is typed as the adapter. I'll leave that name alone so the change doesn't drift.

The same rename is needed in `SupplierStatusPopup`, `DeparturePopup`, `TypeSelectPopup` and `TourGoodsFragment`. In `TourGoodsFragment`, the generic `<ItemData>` parameter on the holder moves to `EfficientAdapter<ItemData>`. Other users of the old names probably exist and still need a search. A test should check that tapping a tag still reaches `onTagSelected` with the right position and `DestinationsResult`. It should also check that an edit-mode steamer or visa tag still leaves the current tag selected.